Several classes across the app use parameter and local names that say nothing, such as `i`, `it`, `it2`, `str`, `p0` and `findViewById`. The cached view lookup in SomeOneLikeYouActivity and its click handler are among them. They should be renamed to descriptive names like `id`, `view` and `found`, so the code is easier to read and review. Behaviour must not change.

In SomeOneLikeYouActivity, `_$_findCachedViewById` takes an `int i`. It lazily creates `_$_findViewCache`, looks up the boxed `i`, and on a miss calls `findViewById(i)`. It stores the result in a local that is also named `findViewById`, the same as the method name, then returns it. Here a null result is also cached, and the method calls `findViewById` again on the next miss. The `btn_to_check` click listener receives its view as `it`, a name borrowed from lambda style, and never uses it. I rename these to `id`, `found` and `view`. That matches the naming I'm using in the other listeners and in `getCachedView` in BaseListViewpager2Fragment, which has the same cache shape.

Only names change. The cache logic and the null handling stay exactly as they are, and `Router.openMyMatch` with the `enterMyMatchPage` / `fromSource "1"` event stays the same. Because the `onClick` parameter is unused, renaming it has no effect. No new test is needed. The existing build and any UI checks for the button are enough, since behaviour is unchanged.